The drawing detail page no longer builds against the rest of the project. Its pager adapter, the drawing entity's prompt id, and some shared helpers have changed shape or name, so the page refers to things that are no longer there or no longer match. The page also has nothing that handles the `{code, msg}` reply to its own request. After a reply arrives, the loading indicator should go away, and if the server refuses, its message should be shown to the user. The goal is a page that compiles again and behaves as before, plus this reply handling.

When the detail page loads its pictures, it builds a `MellaZoPagerAdapter`. It hands the adapter the picture list and adds one `ZoomImageFragment` per entity, with the entity's `_id` passed under `KEY_BORN_PIC_ID`. It writes to the adapter's `dataList` and `fragmentList` fields, but the adapter now exposes `entities` and `fragments`. I will point the page at the new names and leave the rest of that loop alone: the per-picture fragments, the bundle key, and the comment about rebuilding from the database. I still need to check the adapter itself to confirm those fields exist and keep the same list types.

The page creates card entities in two places: the regenerate path and the edit-word path. Both assign `promptEntityId` straight to `cardEntity.promptId`. That field is now narrower than the local, probably an int against a long, so the assignment needs an explicit `(int)` cast in both places. I prefer casting at these two call sites over changing the entity's field type, because the entity is shared and its type matches what is stored. It is worth checking that prompt ids stay within int range, since anything larger would be cut down silently. Other names the page calls have been given matching entry points in the shared helpers. The page keeps calling them as it does, and I only need to confirm that they resolve.

The reply handling is new. It goes on the activity as a final public method, so whatever issues the page's request can call it with the raw response string. It always calls `hideLoading()` first. It then parses the string with fastjson. Only when `code` is not 1 and `msg` is non-empty does it show `msg` as a short Toast. A test should pin down three cases: a reply with code 1 hides loading and shows no toast; a refusal with a message shows exactly that text; a refusal with an empty message only hides loading. I also need to look at how callers pass the response, to be sure they hand over the JSON body itself.